Navigation by path does nothing in this app. No route table is generated when the app is built, and ARouter finds none when it scans the dex. So pages such as login, web, scan, report and settings cannot be opened through the router, the login interceptor never runs, and a lost route has no fallback. Every routed page needs to open again, starting from the application's startup.

Right now MyApp.onCreate calls ARouter.init(this) on its own and trusts the scan to fill the routes. The scan turns up nothing. That leaves ARouter with no providers, no interceptors and no route groups. I can't just add groups after init and stop there: the degrade service and the interceptors are loaded while init runs, so they have to be known to LogisticsCenter before it. The page routes, with the degrade service's route, can go in afterwards through addRouteGroup. So I wrap ARouter.init with two calls to a new RouteTable object in the util package. registerServices goes before init. It feeds LogisticsCenter's private register the ARouter api root and providers plus the app's own provider and interceptor classes, as the register plugin would. registerRoutes goes after init and adds the activity group. The reflection is fragile, but it follows what ARouter itself expects.

A JVM test run starts a new application for each test, but ARouter's hasInit flags and LogisticsCenter's state stay set across them. So the test helper now stops the server and then also suspends LogisticsCenter and clears both hasInit fields. That way each MyApp can set ARouter up again from the start. A startup test should launch the launcher activity, walk through the agreement and the guide into the main tabs, and show that the routed pages open.